The helper in ISensorsUtil that fetches a URL and returns its body as a string never closes the reader or the connection's input stream. Repeated calls can leak file handles and sockets. The stream should always be closed once reading finishes or fails.

Right now the method opens a URLConnection and gets its InputStream. It wraps that in a BufferedReader over an InputStreamReader and appends each line plus a newline to a StringBuilder. Then it stores the text in result. Nothing ever closes the reader. On success the stream is just abandoned. If readLine throws, the catch for IOException returns result, and the stream still stays open. Under steady polling this probably wears down handles and pooled connections.

I'll put the BufferedReader in try-with-resources. Closing it also closes the InputStreamReader and the underlying stream. I prefer this to a finally block with an explicit close, because it is shorter and an exception from close does not hide the first one. Because result is set inside the block, a failure partway through leaves result at whatever it was before the try, and the existing catch returns that. A test should check that a normal fetch still returns the full body with a newline after every line. It should also check that the stream is closed both after success and after a read error.